The device wrapper class that turns Ayla SDK callbacks into our own success and error listeners casts every SDK error to Exception before passing it on. The compiler flags these casts as needless, and they add noise to a class that is otherwise a thin adapter. This is part of a wider cleanup of redundant code across the app. I want the error paths to read plainly, forward the SDK error as it is, and behave exactly as they do now for callers of setting properties, renaming, fetching properties and managing shares.

Each public method in NorsaTraDevice that wraps an SDK call builds an AylaErrorListener whose lambda calls errorListener?.onError(error as Exception). There are six such sites: the property-setting call, setProductName, the listener-based fetchProperties, and the create, delete and fetch-owned branches of the share methods. The cast never changes the object handed over. It only restates a type the compiler apparently already knows. The error coming out of AylaErrorListener is probably declared as a subclass of Exception, so it can be passed straight to onError. If it were not, dropping the cast would not compile, and that is a quick check when I build.

The fix is simply to pass error directly at all six sites. I don't want a shared helper that builds the AylaErrorListener. The call sites already differ in their response types and success handling, and a helper would add a new name for what is only a one-line forward. Keeping each lambda inline matches how the success listeners are written beside them. The internal fetchProperties overload that takes Kotlin function types stays untouched.

One edge case is worth a thought. If the SDK ever delivered a null error, the old cast would fail right inside the lambda. Without the cast, what happens depends on how ErrorListener.onError declares its parameter, and that still needs a look. If it is a non-null Kotlin parameter, the call still fails at the boundary, just with a different exception. For every real, non-null error the caller receives the same instance as before. When errorListener itself is null, the safe call still skips it.

Nothing else in this file has to change. The sibling cleanups elsewhere, such as inlined temporaries, shortened qualified names and dropped StringBuilder wrappers, are independent. A test should pin down that for each wrapped operation a failing SDK callback reaches the supplied ErrorListener exactly once with the identical error object. It should also check that a null errorListener causes no crash, and that the success paths still report the datapoint response, null or the converted share list as before.